Inserting a red packet log record through the mapper's insert and insertSelective methods is handled as a cacheable read. That is wrong for a write: the cached entry for that recId can go stale. Inserts should instead clear any cached entry for the record's recId.

Right now insert and insertSelective on MobileOrderRedPacketLogMapper carry @Cache with expire 60 * 6, the key 'mobile_order_red_packet_log_recId' plus the record's recId, and requestTimeout 600. That annotation is for memoizing read results, so on a write it probably caches the returned row count under the record key. A later lookup sharing that key could then get the int back, or a stale value, instead of the newly inserted row. deleteByPrimaryKey already uses a @CacheDelete-style block for writes, and I'll match that.

I'll swap both to @CacheDelete with one @CacheDeleteKey on the same key expression, adding a condition of null != #args[0] so a null record doesn't blow up in key evaluation. A record whose recId is null would still produce a key ending in null; that is harmless. A test should read a recId, insert under that recId, read again, and check that the second read returns the stored row and not a cached value.